GetExchangeRate currently fails to compile because its return statement has unbalanced parentheses, and that breaks the build. It needs to compile again so the exchange-rate lookup for a requested date keeps working, with the same request contents as today.

The use case casts `params` to a `Pair` and gets the base request from `loginStateInteractor`. It builds an `EBenefitExchangeRateRequest` from the employee id as a string, a null, the token, the language, `pair.getSecond()` and `pair.getFirst()`. It passes that to `network.service.getExchangeRateByRequestDate` and wraps the result in `network.response`. Counting the brackets, the constructor call and the service call each close, but the `response(` call never does, so the statement is malformed. The fix is one closing parenthesis on that call.

I considered pulling the request and the service call into local variables for readability. I'm keeping the single expression so the argument order and types stay exactly as they are. The `(String)` casts on the pair elements also stay as they are. `GetHome` has the same missing bracket around its `network.response(...)` call and needs the same fix.

The main check is that the module compiles. A useful unit test would confirm that the request puts the pair's second element before its first in the last two slots, and that the service result is passed through `network.response`.